The main-tabs UI tests in MainTabsTest are unreliable. State from one test leaks into the next through the fake server. The share-to-friend test opens the share screen without the room being set as the current one, so the share card reflects no real room. The help-screen test finds its list by raw view id. The tests should start clean and model the real flows, so that failures point at real regressions.

Right now setUp calls Screens.init, saves the user status and creates fresh users through ServerHarness. Nothing clears the harness beforehand, so rooms, messages or relations made by an earlier test can still be there. Calling ServerHarness.reset() right after Screens.init gives each test an empty server. I should check that reset does not also wipe anything Screens.init depends on.

In the share test, ShareFriendActivity is started with the RoomDetailsBean as an intent extra. In the app, though, sharing happens from inside a room, and the share card is probably built from RoomDataManager's current room, not from the extra. So before starting the activity I call RoomDataManager.getInstance().initRoom(details), as entering the room would. I'll add a short comment so the setup doesn't look redundant. I keep the extra, because the activity still reads it. The test should confirm that the card sent to a friend carries this room's data.

For the help screen, `help.findViewById(R.id.recyclerView)` relies on a generic id that could resolve to the wrong view. Reading the list through Screens.binding with ActivityCommonProblemBinding matches how the other screens in this class are reached, and it is type-checked. The assertion that the first row opens a WebViewActivity whose url contains 如何充值 stays as it is.